A project window should show the rekordbox library browser in its browser pane whenever a library is loaded. Today the scroll panel type is final and only builds around content it is given, so nothing can start empty and get its content later. That blocks the browser from filling that pane.

ImportTrackHolderE is a final scroll panel. Its only constructor takes the content widget, adds it to children, sets its owner, and sizes the scroll extents from that content's width and height along the axes it scrolls. Instances come from the static create method. A browser-like panel that fills itself later has no way in. It can't subclass a final type, and there is no constructor that skips content. ScrollableView is about to extend Container, which brings Container's content-setting path. That path now lays children out again if the panel is already laid out. So I'll drop final and add a protected no-argument constructor that passes zero extents, with the same remaining arguments as the existing constructor.

I keep the existing constructor and create unchanged so current callers behave the same. One thing still needs a look: minWidth and minHeight stay unset in the empty case, which probably matters for layout. The browser test should check that the project window's browser pane holds a browser with song rows once a library is loaded.